The adapter uses bare literals where named values exist: the playing position starts at -1, and the thumbnail frame lookup passes a raw option number under a comment that wrongly says it picks the closest frame. Use the named values so the intent is clear and the comment is accurate, without changing behaviour.

The adapter initialises mPlayingPosition to -1, but the class already declares a NOT_PLAYING constant for "no item is currently playing". Any comparison elsewhere probably goes through that constant, so the field should start from it too. Otherwise the two could drift apart. I still need to confirm that NOT_PLAYING really is -1, so that the starting state is unchanged.

createThumbnailAtTime calls getFrameAtTime with the literal 2. The comment claims this takes the closest frame. As far as I know, 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC, which returns the nearest sync (key) frame, not the exact closest frame; that would be OPTION_CLOSEST. I keep the current seek behaviour by using OPTION_CLOSEST_SYNC by name rather than switching to OPTION_CLOSEST, which is slower and would change which thumbnail appears. I also drop the misleading part of the comment and keep the note that the time is in microseconds. No other code should need to change. A check would confirm the same thumbnail frame is returned and that nothing is marked as playing at startup.